Price.toString rounds the amount to two significant digits rather than two decimal places. As a result 12.345 shows as "12" and 123 shows as "1.2E+2", so prices come out wrong or in scientific notation. Amounts should instead be rounded to two decimal places and printed as plain numbers, without exponent notation.

Today toString builds a MathContext with precision 2 and HALF_EVEN and calls amount.round with it. That caps the number of significant digits. It does not cap the digits after the point, so anything with two or more integer digits loses its fractional part. BigDecimal.toString then uses exponent notation once the scale goes negative, which is why 123 turns into "1.2E+2". The Javadoc and the inline comment describe this same significant-digit behaviour, so both need rewording.

The fix is to use setScale(2, RoundingMode.HALF_EVEN), which fixes the digits after the point instead of the overall precision. HALF_EVEN stays, so 0.125 still gives "0.12", and 12.345 now gives "12.34". I then call stripTrailingZeros to keep output compact. However, it turns 30.00 into 3E+1, so printing has to go through toPlainString rather than toString. The MathContext import is no longer needed.

A test should pin 12.345→"12.34", 0.125→"0.12", 30→"30" and 123→"123". Callers probably need checking, since "30" rather than "30.00" may matter to them.